The Realm proxy for AddressInfo, stored under the schema name "InsertAddressDetails_ResponseModel", does not build against the Realm library we ship with. It imports ColumnInfo from a package where the class does not exist. It also calls schema, table and column-info methods by short names that are unclear and that the library does not provide. Its copy override does not match the base class either. Several sibling proxies have the same problem. The proxy should compile and resolve the schema, table and column info through the library's real public and internal API, so AddressInfo objects can be read and written again.

The column-info class nested in InsertAddressDetailsRealmProxy is built with super(13). It looks up its object schema by calling schemaInfo.a("InsertAddressDetails_ResponseModel"), resolves thirteen column indices, and stores objectSchemaInfo.b() into maxColumnIndexValue. The update path and the copy/insert path both get their Table through realm.c(AddressInfo.class). newInstanceFromRow passes baseRealm.l().c(AddressInfo.class) as the column info for the object context. The file imports io.realm.ColumnInfo, and the copying override is declared as a(ColumnInfo, ColumnInfo) with @Override.

None of these names line up with the Realm types the file otherwise imports from io.realm.internal, such as OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy. ColumnInfo belongs in io.realm.internal alongside them. The operations the proxy needs each have a descriptive method in the library. OsSchemaInfo has getObjectSchemaInfo(String), and OsObjectSchemaInfo has getMaxColumnIndex(). The realm has getTable(Class), and the schema, reached through getSchema(), has getColumnInfo(Class). The base ColumnInfo's abstract copy hook is copy(ColumnInfo, ColumnInfo). Because the override carries @Override, the compiler flags the mismatch with a. The other calls simply fail to resolve.

So the fix is to point each call at the real API: correct the import, rename the override to copy, and replace the four kinds of lookup. I could add thin adapter methods under the short names instead. That would spread the unclear names further and hide what each call does. The sibling proxies for PropertyDetails, CityCollection and ExpenseResponseModel need the same corrections. I'll make them in the same way so the proxies stay consistent. In ck, the nested CityRecord copy also casts realm.l().c(CityRecord.class) to CityResponseModelColumnInfo, so it needs getSchema().getColumnInfo too.

Some call shapes stay as they are. The per-column helper a("RealmId", "RealmId", objectSchemaInfo) in the constructor and the builder.a(...) calls on OsObjectBuilder are left alone here. ExpenseResponseModelRealmProxy already uses addColumnDetails for the same job. Whether a and builder.a resolve against the library still needs a look, probably as a follow-up. The schema-name string must stay exactly "InsertAddressDetails_ResponseModel", matching what createExpectedObjectSchemaInfo registers, or the lookup targets a different schema. The column-name strings must likewise match character for character. maxColumnIndexValue must still come from the schema rather than the constant 13, because OsObjectBuilder is sized from it and the table may carry extra columns.

The body of copy does not change. It still casts both arguments to AddressInfoColumnInfo and assigns every index field from src to dst, so a wrong-typed argument still throws ClassCastException. In newInstanceFromRow, the object returned by getColumnInfo(AddressInfo.class) must be an AddressInfoColumnInfo, or the proxy's context injection fails its cast. That depends on the mediator mapping AddressInfo to this proxy's column info, which I'd verify rather than assume.

A test should first confirm the module compiles with these proxies. It should then open a realm containing AddressInfo, write an object through copyOrUpdate with update both on and off, and read it back through a query. That exercises getTable, the primary-key lookup on RealmId, and newInstanceFromRow. It should also pin down that maxColumnIndexValue equals the schema's getMaxColumnIndex(). Finally, it should check that copying one column info into another via copy carries over every index, including isDefaultIndex and realmIdIndex.